The More tab's item builder no longer fits the reworked studio configuration, which now exposes site and location ids as properties, or the use-case-based master location lookup. It should still show Notifications only when the capability is on and the master location id is positive.

Right now `GetMoreTabItems` reads `gymInfo.siteId()` and `gymInfo.locationId()` as methods. `GymInfo` now has them as properties: `siteId` is a Long and `locationId` is an Int. `getMasterLocationId` is now a `UseCase<LocationRequest, Long>`. It returns the gym's `masterLocationId` only when the request matches the selected site and location, and 0 otherwise. So the call site needs property access. It also needs the `domain.invoke` import, probably so that use cases in this file can be called in the plain function style. I keep `siteId.toInt()` because `LocationRequest` takes an Int. The lookup compares that value widened back to Long, so a site id that fits in an Int still matches. The existing guard stays as it is: zero or below hides Notifications.

I still need to check the other callers of the old accessor methods across the project. Tests should cover three cases: the capability on with a matching master id above zero shows Notifications, a master id of 0 hides it, and the capability off hides it regardless of the id.